The local file chooser, and some of its sibling classes, carry small code-quality warnings. There is an unnecessary cast on the inflated properties view with an import that exists only for that cast, a directory check that tests the same condition twice, and a boolean written as a ternary over true and false. The aim is to clear these warnings without changing behaviour, so the code reads cleanly and real warnings stand out.

In LocalFileChooser the properties layout is inflated and cast to TableLayout. That cast is the only reason android.widget.TableLayout is imported. If filePropsView is declared as a View, or as something compatible with what inflate returns, the cast is redundant. I still need to confirm the field's declared type before I drop the cast. Removing it lets the import go as well. In getFiles the condition reads directory.isDirectory() && directory.isDirectory(). The second call adds nothing, so one call keeps the logic the same. It was probably meant to test something else, such as existence, but isDirectory already implies that, so I keep the single check and do not invent a new one. The select-all toggle computes check with "? true : false" on a comparison that is already boolean. I keep the comparison exactly as it is, strict less-than against getCount() / 2 using integer division, so the threshold the comment describes stays put.

The same kinds of cleanup belong in the related classes. RemoteFileChooser has the same cast and import. Ftp has ternaries that turn into plain boolean expressions. I take care there to invert the compound condition correctly with De Morgan. SFtpImpl has redundant result locals and a raw List. None of this should change behaviour. A quick test could check that getFiles still lists a directory's children and that the toggle's threshold is unchanged for a few counts.